Several client methods and fields have names that say the wrong thing. The routine that draws the chat box is called drawInterface. The routine that draws split private chat over the game view is called drawOptionsMenu. Fields such as the search-results scroll offset, the current plane and the camera's y are also misnamed. The frame-drawing tests, their doc comment and every caller use these misleading names, so anyone reading or extending the drawing code is pointed the wrong way. Each of these should be named for what it does, with no change to behaviour.

GraphicDefinition.drawInterface(-7) clears and redraws the chat box. It draws the background, the messages, the search results offset by ChatboxState.menuOpenFlag, and the scroll bar at x 463. Connection.drawOptionsMenu(2) draws nothing when GameCanvas.splitPrivateChat is 0; otherwise it draws private messages into the 512×334 view. Neither draws an interface or an options menu, and menuOpenFlag is really a scroll position for the search results. I am giving these names that match what they do: drawChatbox, drawSplitPrivateChat and searchScroll. Alongside them I rename other fields whose use now makes their meaning clear. ClientState.playCounter is passed as the plane to getTileHeight and queueMoveFast, so it becomes plane. ConfigOptions.unusedIndex2 is the camera's y handed to sceneMap.draw, so it becomes cameraY.

I am renaming rather than adding delegating wrappers, because keeping the old names alive would leave the confusion in place. The guard arguments (-7 and 2) stay exactly as they are, since the bodies do not change. The comment in the search-result loop still says menuOpenFlag, so that text needs updating too. Other callers probably exist in files I have not opened yet, such as the ChatRoom scroll-bar code and PromptScreen's frame loop. I have to search the whole project so that nothing still references the old names.

FrameDrawTest calls both methods and names them in its class comment, so it has to follow the new names. Its assertions already pin the behaviour and should pass unchanged. The chat background colour is checked at pixel 479·5+200. Split private chat should stay out of the chat box while splitPrivateChat is 1 and be drawn in cyan near y 318–328 in the view. The 0x800000 text should return to the chat box when the setting is 0. Because this is a pure rename, the real check is that the project compiles and these tests still pass.